The main activity renders nothing. Its content composable is empty, so after launch the user sees only the theme wrapper, with no navigation and no overlays. Several flows around it are also incomplete. A family-invite code from the install referrer is logged and then dropped. Returning to the app re-checks the backup worker but never checks for an app update. The notification parsing uses field names that no longer match the model. The activity should show the real app content, keep the family referral code, check for updates on resume, and build cleanly again.

Today `MainContent()` has an empty body, and its own doc comment says `setContent` renders only the theme wrapper. That is the main user-visible failure. The rest of the activity's work does run: ads, deep links, the splash-ad view model, and the update view model are all set up. None of it reaches a screen. I want the navigation graph and its overlays in a separate composable that takes the activity, and I want `MainContent()` to call it. That keeps a very large class from getting larger. The composable needs `deepLinkViewModel` and `mainActivityViewModel`, so both change from private to internal. `splashAdViewModel` stays private, because I don't expect the content to read it.

The logout listener works the same way. `setupLogoutListener` collects `logoutEventBus.events` with a `when` that only matches `LogoutEvent.SessionExpired`. `handleLogout` then launches a fresh coroutine per event. The existing comment admits that two events in a row start two `handleLogout` calls. I'll move the handling into a collector object built with the activity and passed straight to `collect`. That removes `handleLogout` and the `LogoutEvent` import from this file. `showSessionExpiredNotification` has to become internal so the collector can reach it. The collection still lives in `lifecycleScope`, so it stops at destroy as before. I want to choose deliberately how the collector behaves on back-to-back expiry events rather than copy the launch-per-event pattern by accident.

There are two functional gaps. The install-referrer path recognises a family invite and logs "Processing family invite referral code" on the main dispatcher, and then does nothing with the code. I'll store it there with `storeFamilyReferralCode(referralCode)`. The non-family branch keeps its warning log and stores nothing. In `onResume`, after `checkBackupWorkStatus()`, I'll launch `checkForUpdatesOnResume()` in `lifecycleScope` so a pending in-app update is noticed when the user comes back. It needs to run without blocking `forceViewModelsToCheckService()`, which follows it, so it goes in its own launch.

The rest is needed to compile against the current models and setup. The dynamic-offer model's parameter is `planProductID`, not `planProductId`. The notification entity takes `iconUrl`, not `imageUrl`. The JSON keys stay as they are; only the Kotlin argument names change. `findViewById` in `detectNavigationBarBehavior` returns a nullable view, and `android.R.id.content` always exists once content is set, so I'll assert non-null rather than add a silent null path. The Hilt annotation switches to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form extending `Hilt_MainActivity`. That form works whether or not Hilt's bytecode transform runs, which is probably the reason the plain form fails here; I still need to confirm that against the build setup.

Other files point at this class too. At least one Java file imports `com.obrono.intelli.activities.MainActivity` and needs to import `com.obrono.gcloudbackup.MainActivity` instead. The helpers I'm calling (`storeFamilyReferralCode`, `checkForUpdatesOnResume`, the collector, and the content composable) need to exist with these signatures. I'll check each one rather than assume.

Tests should cover the following:
- A family-invite referrer stores its code exactly once, and a non-family referrer stores nothing.
- `onResume` triggers the update check.
- A `SessionExpired` event leads to logout with the notification shown.
- Parsed notification JSON maps `PlanProductID` into `planProductID` and the image URL into `iconUrl`.
- A Compose test confirms the launched activity shows the navigation host instead of an empty theme.